In NewFriendAdapter.getView, the ViewHolder for each row sits in a local variable named localObject. The name says nothing about what it holds, and it is used dozens of times across the friend-request switch. That makes the method harder to read and review than it should be. The variable should have a clear name that matches the usual Android ViewHolder convention. Rows for sent, received, accepted and rejected requests must behave exactly as they do now: same text, same button states, same swipe behaviour. Only readability should change.

In getView, the adapter reuses the convertView as a SwipeItemView. On first inflation it builds the content from item_adapter_contact_to_add, creates a ViewHolder around the slide view, attaches the slide listener and stores the holder as the tag. On reuse it reads the holder back from the tag. Everything after that goes through the same local, localObject: setting the default head image, the content text, hiding img_sex, iv_is_vip and tv_group_name, and then the switch on getMsgType. In that switch, type 1 is a pending request (sent or received), type 2 is accepted and type 3 is rejected. Each branch sets tv_name, icon and tv_add, and sometimes tv_where_from. Finally it wires tv_add and deleteHolder click listeners. The logic is fine, but the reader has to keep remembering that "localObject" means the row's ViewHolder. The name is unclear and gives no hint of its type or role.

The need is purely about naming. I want to rename the local to holder, which is the name most Android code uses for this pattern. Anyone scanning the switch then sees at once that each line updates a cached child view rather than some general object. I'm renaming only the variable. I'm not renaming the ViewHolder class, its fields (icon, tv_where_from, img_sex, iv_is_vip, tv_group_name, tv_add, tv_name, deleteHolder) or anything on SwipeItemView. Those may be used elsewhere and are already readable.

The code invites other cleanups: the hard-coded "drawable://2130837702" default, the duplicated name/icon setting across the three cases, and the odd indentation inside cases 2 and 3. I'm leaving all of them alone here. Folding the branches into a helper or replacing the resource string would change the shape of the method. Then a reviewer would have to check behaviour, not just spelling. Keeping this a mechanical rename keeps it trivially reviewable.

Edge cases are about completeness and scope. Every use has to move to the new name: the declaration, the assignment in the null branch, setTag, the getTag cast in the else branch, and every reference through the click listeners. If I miss one, compilation fails, so the compiler catches a partial rename. I also need to check that "holder" doesn't shadow anything. It is a fresh local in getView, and I should confirm the adapter has no field called holder that the anonymous listeners would otherwise reach. The listeners capture position, item and btnButton, not the holder, so capture semantics don't change. The slide listener set inside the null branch refers to mLastSlideViewWithStatusOn and the view passed in, not the local. It is unaffected.

Nothing else has to change. The rename is local to one method, so no callers, layouts or other classes depend on it. The tag stored on the SwipeItemView is the same ViewHolder instance as before, so any other code that reads the tag still gets what it expects.

For testing, the useful check is behavioural equivalence. A row for a sent type-1 message should show tv_add disabled with "已邀请", the button text "删除" and the recipient's name and head. A received one should show "添加", enabled, with "拒绝" and the sender's details. Types 2 and 3 should show "已添加" and "已拒绝" respectively, with the accept or reject message in tv_where_from when sent. Recycling a view should still pull the holder from the tag rather than creating a new one.